Many stub-server tests each carry their own copy of reflection code that clears a service singleton's static "instance" field. That singleton otherwise keeps the API of the first server the test JVM met. The copies should become one shared way of doing this, so the tests stay short and consistent.

In ReadingStatsTabTest, startServer starts a StubServer and then uses reflection on ReadStatsService: it takes the declared "instance" field, makes it accessible and sets it to null. That makes the service bind to this server and not to an earlier one. The same three lines appear in several other tests. Some pass Class objects. Others pass class names through Class.forName, probably because they do not reference those service types directly.

I'll add a small final TestServices class in the stubserver test package. It gets two reset overloads, one taking Class varargs and one taking name varargs, with the name version delegating to the Class version. This keeps both calling styles working without each test handling Field itself. Here the call becomes TestServices.reset(ReadStatsService.class). The method throws Exception, which startServer already declares.

Each converted test needs the import. Where java.lang.reflect.Field was used only for this, that import goes. The other stubserver tests that carry the same reflection code need the same change. A missing "instance" field still fails loudly, as it does today. The reset still runs after the server starts, so this test should behave exactly as before.